When a speed is given, the style lookup always searches the day styles first, even when the caller asks for an extended style id. Such callers can get a day style back and draw with the wrong look. Speed matching should stay within the family the requested id belongs to.

Today, for speed > 0, getStyles ignores styleId and walks all of zoomStyles in id order. It returns the first entry whose style at this zoom has speedFrom <= speed < speedTo. If a day style covers that speed, it wins even when styleId points outside zoomStyles. I understand the extended styles are searched after this, but that part still needs a look. The fix is to run the day-style scan only when styleId < zoomStyles.length. An extended id then leaves result null here and falls through to the rest of the method.

I put the guard into the loop condition rather than wrapping the block, which keeps the change small. A negative id still counts as a day id, and that is worth checking. The javadoc should describe the new split. A test should cover three cases. A day id with speed picks the first matching day style. An extended id whose speed falls in a day style's range does not get a day style. A speed equal to speedTo still does not match.